Fragments have no shared way to log the merchant out. Logging out should mark the current user as offline while keeping the saved user info, clear the uni mini-program callbacks, and normally open the login page, with an option to skip navigation. The same action must be callable from Java as well as Kotlin.

This file holds Fragment extension helpers, for example openCamera, which launches a launcher. It has nothing for checking out. Each screen that logs out probably repeats the same steps, and they can drift apart. I want one Fragment.checkOutToLogin(toLogin). It reads getAppUserInfo(), sets isCheckedIn to false and saves the user back with setAppUserInfo. I keep the stored record instead of deleting it, so the saved account survives for the next login. If there is no user info, the user-info step is skipped. Then it calls DCUniMPSDK.getInstance().checkOutToLogin() to clear the uni callbacks. Only when toLogin is true does it navigate with R.id.action_login_graph through findNavController().

Java callers cannot use the extension comfortably, and they get no default arguments. So I add a top-level checkOutToLogin(fragment, toLogin) wrapper with @JvmName("checkOutToLoginFrom"), following the same pattern as the new utils helpers. For this I need imports for R, the user-info accessors, the SDK extension and DCUniMPSDK.

A test should check three things: isCheckedIn ends up false with the other user data unchanged, toLogin = false does not navigate, and a missing user info does not crash.